The DCC file transfer dialog no longer builds against the updated shared GUI library. The library's transfer table model, its dialog base class and the skin layout now use different names for their methods and buttons. The transfer handler has also moved to new names for opening, accepting and closing transfers. The dialog has to work with the current library API again, with the same behaviour as before: progress and status updates, accepting and overwrite decisions, cancelling, removing rows with the Delete key, and button enabling. Until then the IRC client's file transfer feature cannot be built or shipped.

The dialog extends TransferTableDialog and calls the library all the time. It creates itself through context.getLayout().attachClass and hands the skin content pane to a ListenerPanel through setContentPane. It updates rows through getModel().updateProgress, setStatus, addTransfer, rowIndexOf, removeRange, removeRows, getRow(id).getData() and getIdsForRows. It overrides onOverwrite and onRemove, and reads getOverwriteButton and getResumeButton from the view. Every one of these names has changed in the library, so the file no longer compiles.

Most of the work is a one-to-one mapping, and I keep the call shapes and arguments exactly as they are. attachClass becomes createChildDialog and setContentPane becomes setContainer. updateProgress becomes updateProgressById and setStatus becomes setStateById; the numeric states 10, 11 and 13 stay the same. addTransfer becomes updateItem with the same argument list. rowIndexOf and removeRange become indexOfRowId and deleteRows. removeRows becomes removeRowsAt, getRow becomes getRowById, getData becomes getUserData, and getIdsForRows becomes getRowIds. The overridden hooks follow the base class, so onOverwrite becomes onClose and onRemove becomes onHide. The Delete-key action must call onHide as well, or the key would no longer reach the override. On the view side, the overwrite button is now reached through getAcceptButton and the resume button through getPauseButton. The rule that one button follows the other's enabled state stays in place, and I should reword the nearby comment so it matches the new names.

One change is not a rename. The model used to cancel a transfer through cancelTransfer, and there is no matching entry under the new names. Instead of waiting for one, I cancel from the dialog: for each selected transfer whose canCancel is true, I call IrcCommands.invokeLater(transfer, "abort", ...). This is the same pattern the dialog already uses to send "leave" when it drops a transfer. It keeps the work off the UI thread and follows existing practice in this file, so I don't need to add a helper to the model.

hideIfComplete used getCompletedIds, and the nearest method the model now offers is getSelectedIds. The check compares only counts against getAllIds. Before I rely on it, I need to confirm what that method returns: if it reflects the selection rather than the finished rows, the dialog would hide at the wrong moment. This needs a careful look and should not simply be renamed and left.

Other code has to move with this. The transfer handler calls the dialog's public entry points, and those names change too: closing becomes dispose2, auto-accepted incoming transfers go through acceptTransfer, pending ones through onAccept, and outgoing requests through onRequest. Their declarations in this dialog, which I am not touching in these hunks, probably need renaming to match, and I should search for any other callers. The order inside onHide must stay the same: listeners are detached and transfers are left before the rows are removed, because the ids are looked up through rows that are still present. After that, the first row is reselected if any rows remain.

A test should pin down these behaviours. After a progress event, the row for that id holds the right fraction and speed. finished, failed and the queued-get path set states 11, 10 and 13. Cancel sends "abort" only to transfers that can be cancelled. The Delete key removes the selected rows and detaches their listeners. Resolving overwrites disables the accept button, and the pause button follows the accept button's enabled state. getTransfer returns null when a row carries no user data.